On the deliver-to screen, picking a saved address should also select that address's phone-code flag in the spinner. Today this only works if the flags list has already loaded. If the address is picked before the countries response arrives, the flag stays on its default and the phone code sent with the order can be wrong.

The last address sent is already handled this way: its flag is applied when the list loads. A picked saved address should get the same treatment, whichever comes first, so that the phone number and its code always match.

When a saved address is picked, the code strips the phone key from the number and then loops over `flagsList`, calling `binding.etFlag.setSelection(i)` on a matching code. That only works if `flagsList` has already been filled by the countries callback. If the list is still empty, the loop does nothing, and the key is not remembered anywhere. For the last address sent, the code already stores the key in `pendingPhoneKey`, and the countries callback looks it up after setting the flag adapter. So the app has a pending mechanism, but the picked-address path does not use it.

My fix is to have the picked-address path set `pendingPhoneKey` to `address.getPhoneKey()` and then run the same lookup the callback runs. I'll move that lookup into one small method that both places call. It loops over `flagsList` and selects any entry whose code equals `pendingPhoneKey`. If the flags are already there, the selection happens right away. If not, the callback applies it when the list arrives. The other deliver-to fragment is being changed the same way for its country spinner: it gets a pending code and a shared select method. That keeps the two screens consistent. I considered guarding the picked-address loop with a "flags loaded" check, but a check alone would still lose the selection. Remembering the key is what actually fixes it. I'll also update the field comment, since the pending key no longer comes only from the last address sent.

While I'm in the last-address code, I'll compute `phone.indexOf('-')` once and reuse it. The behaviour stays the same. With no dash, the key is null and the whole string goes into the field, because `substring(dash + 1)` with -1 gives `substring(0)`. With a dash, the key is everything before it and the number is everything after it.

Some edge cases. A null `pendingPhoneKey` never matches, because the comparison calls `equals` on the flag's code. Unlike the new country helper in the other fragment, the flag lookup does not clear `pendingPhoneKey` after selecting. I still need to check what happens if the countries list reloads later, or if a saved address without a phone key is picked after another address set one. I should also confirm that `flagsList` is always initialised before the flags load, so the loop never hits null. A test should cover four cases: picking a saved address before the countries response arrives (the flag is selected once it loads), picking after it loads (selected immediately), and a last-sent phone both with and without a dash.